In the general second-hand truck listing there is no way to jump to the listings I posted myself. Only an activity started with a user id shows "my" listings. Also, a listing posted from the general screen carries no user id, so it can never show up under my own listings. I want a "我的发布" shortcut on the general screen, and every new post tagged with the logged-in user.

Right now the activity reads `userId` from the intent extra. That value does two jobs. It picks the title ("我的二手车信息" vs "二手车信息"), and it is the only user id appended to the publish URL. On the general listing the extra is null, so posts made there go out with no `&userId=`. The general screen also has no entry point to the personal view. The cause is that "whose listings am I viewing" and "who is posting" are mixed up in one field.

I'll split them. I'll add `loginUserId`, read from the "userInfo" shared preferences under "userId" in `onCreate`. The publish request will use it, so a post is tagged with whoever is logged in, whatever view it came from. `userId` stays as the view filter. In the general branch I'll add a right title button, "我的发布", that starts this same activity with `loginUserId` as the `userId` extra. That reuses the existing personal-view path instead of adding a new screen.

There is an edge case when nobody is logged in. `loginUserId` is then null. The publish URL simply omits the parameter. The button, though, would start the activity with a null extra, which looks like the general view again, and that probably needs a login check later. The job-info screen has the same conflation and gets the same treatment. A test should check two things. First, a post from the general view includes the stored user id. Second, the button opens the personal title.